In the film list, rows for films that are not yet built (buildStatus of 0 or less) can show a previous film's make time, length and thumbnail when the row is recycled. These rows should show blank values and no image, so users aren't misled.

In the bind code for each row, the film name and play count are always set. Everything else — the make time, the length labels and the thumbnail loaded through AppLication.aVLFB.display — is set only inside the buildStatus > 0 branch. When a recycled view binds a film whose buildStatus is 0 or less, none of that runs. The row then keeps whatever the last film put into tv_film_make_time, tv_film_length, tv_film_length_bg and iv_image.

I'll add an else branch that clears the three text views and sets the image drawable to null. That is narrower than resetting everything before the if, and it leaves the built path alone. Name visibility is still not reset in the else branch, so I'll update the comment to say so rather than describe it wrongly. I haven't confirmed whether an image load that is still running for the old film can land after the reset; that needs a look. A test should bind a built film, then rebind the same view to an unbuilt one and check that the texts are empty and the drawable is null.